Typing in the search box on the messages tab does nothing. Submitting or editing a query should filter the recent-contacts list on the visible page, but no filtering happens. The search box needs to narrow the conversation list, both as the user types and on submit, so people can find a contact quickly.

MessageFragment builds a query text listener. On submit and on text change, it looks up the current page's RecentContactsFragment through getFragmentManager() using the FragmentPagerAdapter tag pattern "android:switcher:" plus the pager id and current item. It then calls filterItemsBySearch with the trimmed text. There are two faults. The listener is never attached to the R.id.message_search SearchView, so it never runs. And the pages of a ViewPager hosted inside a fragment are probably added through the child fragment manager, so a lookup on getFragmentManager() returns null. Once the listener is wired up, the onQueryTextChange path would then throw on currentFragment.

I'll switch both lookups to getChildFragmentManager() and set the listener on the SearchView from rootView before returning it. This is the smallest fix; keeping a separate list of page fragments would duplicate what the tag lookup already gives. A test should type into the SearchView on the messages tab and check that the visible list shrinks to matching items.